The cover-art fade code still calls settings accessors that no longer match the settings class, so it gets out of step. When a new cover arrives after a fade-out, it should use the user's cover-art scale type. The fade-in should end with the cover visible, as before.

When the fade-out ends, FadeOutAnimationListener checks the runnable's bitmap. If there is one, it sets the scale type from MainActivity.settings.getCoverScaleType(), sets the bitmap and starts a 250 ms fade-in. That fade-in's listener is FadeInAnimationListener built from this outer listener. The settings accessor is now getCoverArtScaleType(), and CoverArtUpdateRunnable is moving to it in all of its paths, so this third call site has to match. Otherwise the scale type would be read from a different place depending on whether the cover faded or not.

For the fade-in listener, I hand over this.coverRunnable instead of the outer listener. The listener only needs the runnable's activity to make coverImage visible, so binding it to the runnable removes an extra layer. I use the runnable-based variant, FadeInAnimationListener2, and I still need to check that it actually sets the cover visible on end. The null-bitmap path leaves the cover hidden and empty and stays as it is. A test should check that a non-null bitmap ends visible with the configured scale type, and that a null bitmap stays hidden.